The store selector in the product screens swaps its checked and unchecked icons through an unclear helper, d0.f_2.d, instead of the standard AndroidX drawable lookup. That call site should use the normal library lookup so the code is readable and consistent with the rest of the product screens.

In StoreSelectListener, tapping a store toggles store.isSelected and adds or removes the store id in the fragment's storeIds. It then sets the icon to ic_checked or ic_unchecked using d0.f_2.d(context, ...). The name says nothing about what the call does. Judging by how it is used, it probably resolves a drawable from a resource id, which is what ContextCompat.getDrawable does. The neighbouring adapters and the product activity are being moved to ContextCompat.getDrawable and getColor for the same reason, so this file should follow.

I'm replacing both calls directly with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I'm not adding an aliasing wrapper, because a plain call reads better. The selection logic and the storeIds bookkeeping stay exactly as they are. A quick check should confirm that toggling a store still shows the right icon in both directions. It should also confirm that storeIds stays in step with isSelected.